The router wrapper and its callers compile against DRouter through short, unclear identifiers: types like g, h, j and l, and calls like a.bq, a.e, c, X, a, k and l. Nobody can tell from reading the code what a route call does, and every caller has to copy those names. I want the wrapper and the code that depends on it written against DRouter's readable API: request building, extras, start, service lookup, result and callback types. Subclasses of the route callback adapter should then override onActivityResult for activity results. Behaviour must stay the same.

Today RouteLauncher builds a request with com.didi.drouter.api.a.bq(uri), which returns a g. It builds a service loader with a.e(serviceClass), which returns an l<T>, and it reads services from that loader through k() and l(). Every start variant but one calls c(params) and then either X(this) or a(this, listener/adapter), and the remaining one calls a(this, listener) with no c(params). RouteListener extends j. RouteCallbackAdapter extends j.a and overrides a(h) with an empty body. Going by how they are used, g is a request, h a result, j a callback interface, and l a service loader, but the names themselves say none of this. That is the whole problem: the behaviour is fine, the code is unreadable, and anyone writing a handler or callback has to guess.

The fix is mechanical. Everything moves to the library's readable names: DRouter.build(uri) returning Request, DRouter.build(serviceClass) returning ServiceLoader, getAllService() and getService(), putExtras(params), and start(context) or start(context, callback). RouteListener becomes a RouterCallback, and RouteCallbackAdapter becomes a RouterCallback.ActivityCallback with an empty onResult(Result). I'm keeping RouteLauncher as the single entry point and leaving its own method names alone. I'm not adding another wrapper layer that would hide DRouter types from callers. RouteListener and RouteCallbackAdapter already expose those types, and callers like ViewRouteCallback read result.view directly, so a further layer would only add indirection.

Renaming ripples out to every implementer. ViewRouteCallback has to override onResult(Result) in place of a(h). Its logic stays the same: a view is still cast to ViewInitializer, and a null view still reports "noView". CallRouteHandler has to implement IRouterHandler.handle(Request, Result) instead of b.a(g, h). The adapter subclasses in FilterType and AppModifyScopeActivity currently override onResult(resultCode, data). Under the new base class, the activity-result hook is onActivityResult(resultCode, data), and onResult(Result) is the generic one that the adapter already stubs out. If those subclasses kept the name onResult, they would be declaring a new overload that never gets called, or would fail to compile, depending on the signature. So they must switch to onActivityResult. Other route handlers, callbacks and service lookups elsewhere in the project probably use the same short names and still need a look.

Some behaviour is subtle and must be kept. The comments say one start variant ignores "multipleTaskId" and another sends no params at all. I'm not altering any of the branching around those calls, only the call names.

Tests should pin down the following. A route started with a Bundle delivers those extras to the target. A listener passed to the listener variants receives its result. An adapter subclass overriding onActivityResult gets the real result code and Intent when the target finishes. getService returns the registered instance or null, and getAllServices returns every registered implementation.